HomeUiState's hashCode builds its chain through two different helper classes: helpers.HashHelper.hash for the three service lists and q4.c_2 for the remaining fields. All hash combining should go through a single helper, so the hashing stays consistent and is easier to read.

Today hashCode seeds the chain with homeBanners.hashCode() * 31. It then folds in homeTier1Services, homeTier2Services and useCaseServiceItems through helpers.HashHelper.hash, each with multiplier 31. After that it switches to q4.c_2.g for the booleans and q4.c_2.f for startCountdownTimeMillis. Two helpers cover the same job, and the comment says the chain must follow declaration order with multiplier 31 to match equals. I want the list folding to live in q4.c_2 next to g and f, as a list-hashing helper named hashList, so one class owns the pattern. I'm keeping the argument order (value, running hash, multiplier) so the chain order doesn't change.

hashList doesn't exist in q4.c_2 yet, so I need to add it and make it produce the same value HashHelper.hash gave. Otherwise hash values change, which matters if anything stores or compares them. Its null handling also needs a look, though these lists are probably never null. Once I've checked for other callers, I can drop HashHelper if nothing else uses it. A test should check that two equal HomeUiState instances have equal hashCodes, and that changing only one service list usually changes the hash.